In the Drive parcel creators, such as UpdateMetadataRequestCreator, the int that starts each field is stored in a local called `readInt`. The name says how the value was obtained, not what it is: a field header that carries the field id in its low 16 bits. I want it renamed to say what it holds across these creators, so the deserialization loops are easier to read and check.

In createFromParcel the loop reads one int per field while dataPosition() is below end. It masks that int with 65535 to pick the field: 1 is the version code, 2 is the DriveId and 3 is the MetadataBundle. It then passes the same int to the safeparcel helpers, which read the value or, in the default case, skip an unknown field. Naming the variable after parcel.readInt() hides that it is a header the helpers depend on. I'm renaming it to `header` everywhere in the loop. This is only a rename: the mask, the case numbers, the helper calls and the null defaults for absent fields stay as they are.

The same `readInt` naming appears in the sibling creators, including CreateFolderRequest, CreateFileRequest, CreateFileIntentSenderRequest, OnDriveIdResponse and GetMetadataRequest. I'll apply the rename there too so the loops stay consistent, and probably check the remaining creators for the same pattern. Behaviour should not change. Existing round-trip tests that write a request and read it back should still pass, including the case where the DriveId or bundle is missing and stays null.